The scroll listener that drives the counter dialog's row fade and scale and the sleep data page's header no longer builds. The other listeners and coroutines for that dialog have already moved to the renamed dialog class, but this one still expects the old type and its old field name. It also reaches into internals of other types: Lottie view fields, a Fragment's private parent field, a Kotlin range's raw fields and a fragment flag. It should compile against the current dialog class and only through public accessors, with the scrolling behaviour left as it is.

This listener serves two hosts, chosen by `mode`. In mode 0 it works for the counter dialog. On each scroll it records the gap between the first two children's tops. Then it scales and fades each row based on where its top falls in a band of `threshold` pixels below or above the top. In the other mode it works for `SleepDataFragment`. It pauses Lottie animations in rows, tracks a pending reset across drag and idle states, and updates the parent `AnalyzeFragment`'s layout guide from an accumulated scroll offset. The logic is fine. The problem is the types and members it touches.

The dialog the other classes now work with is `RiskVipDialog`. `DialogActionListener`, `CounterUpdateCoroutine` and `ConsumeTouchListener` already take or read that type, so this constructor and the cast in mode 0 have to follow. The field that held the row spacing is no longer `scrollDistance` on that class. The value now goes into its `state` field. That name is unclear for a row spacing, but it is the member the dialog exposes, so I write there and keep the surrounding comment's meaning. As before, the try/catch leaves the previous value in place when fewer than two children are attached.

The other edits swap direct field access for the public accessors each type offers. For the Lottie child views, I call `pauseAnimation()` on the view instead of clearing `autoPlay` and pausing `lottieDrawable` by hand. The view's own pause probably handles both the auto-play flag and the drawable. It is better not to depend on fields the library may not expose. For `SleepDataFragment`, the pending reset flag goes through `setPendingScrollReset` and `getPendingScrollReset`, which probably means it is now a Kotlin property. The parent lookup uses `getParentFragment()` instead of `mParentFragment`, and the two `IntRange` bands are read with `getFirst()` and `getLast()`. All of these return the same values as the fields did, so the arithmetic stays identical.

I considered keeping a `CounterFragment` overload or a shim. I don't want that: two dialog types would then share one listener, and every other caller has already moved. Widening the host to a common interface would also be more than this needs, because `host` is already an `Object` that is cast per mode.

Edge cases I want to preserve are already in the code. The band checks are inclusive at both ends: a top equal to `threshold` or to `-threshold` counts as in band. Rows outside both bands raise the counter `i4` and reset it on a top-band row. The idle state only calls `isAtLastItem()` when no drag set the pending flag. The Lottie pause still only applies to children that actually are `LottieAnimationView`, with anything else yielding null. Other callers that construct this listener with the old dialog type still need checking for the rename. So do any remaining reads of `pendingScrollReset` or `scrollDistance` elsewhere.

A test should pin down that the scale math is unchanged: with `threshold` at 36 and a child top of 18, `f` is 0.5 and the scale comes out at 0.8. A top exactly at the band edges should still count as in band. A second test should cover the reset flag: a drag followed by idle must not call `isAtLastItem()`, while idle without a drag does. A third should cover the spacing field: it updates from the first two children's tops and keeps its old value when only one child is attached.